The fitness goals repository interface in the domain layer is an empty marker with no operations. Callers holding it cannot read metrics and goals, auto goals or the weekly goal, and cannot set the weekly goal, unless they depend on the concrete implementation. The interface should expose those operations so code can rely on the abstraction.

FitnessGoalsRepository is empty today, and its doc comment says implementing it needs no overrides. The implementation, FitnessGoalsRepositoryImpl, has a public getMetricsAndGoals returning Result<FitnessAutoGoals> that is not an override. Anything typed as the interface can do nothing with it, so callers probably have to cast to the impl or inject the concrete class. Several sibling repositories (plan compliance, plan day, chat initial message, coach feedback, training plan settings) are empty or cast in the same way and are being fixed together. I'm declaring getMetricsAndGoals and getWeeklyAutoGoals, both returning Result<FitnessAutoGoals>, plus getWeeklyGoal returning Result<FitnessWeeklyGoal> and setWeeklyGoal(goal) returning Result<Unit>. All are suspend and return Result, in line with the other repositories.

The obsolete doc comment goes, and the impl has to mark each matching method with override. getMetricsAndGoals is one of these, and the others probably already exist on the impl with matching signatures, which I still need to check. Any fakes or mocks of the interface will now have to implement all four methods. Callers that cast or inject the impl can switch to the interface. A test should use a fake through the interface type and check that setWeeklyGoal followed by getWeeklyGoal round-trips the goal.